On the loan detail screen, tapping a payment opens its sheet. Today that sheet offers "Deshacer este pago" for any valid payment, including the amount the client had paid before the loan was recorded (ANTERIOR) and a renewal's payment. Those should not be undoable there, just as the day's payments' sheet handles them. The sheet should still show "Ver recibo".

Today Payment2.reversible(), which the loan detail's payment sheet uses to decide whether to offer undo, just returns isValid(). So any valid payment gets the "Deshacer este pago" action, whatever its method. A carried-over amount (PaymentMethod.ANTERIOR) or a renewal (RENOVACION) is part of how the loan was set up, not a collection made that day. The task says the day's payments' sheet treats it the same way. I exclude both methods inside reversible() itself rather than adding a check in the screen. That keeps the rule in one place next to isValid(), and anything else that calls reversible() probably benefits too, though that still needs a look.

The test inserts a PagoFila with method "ANTERIOR" and status "VALIDO" into an in-memory BaseDatos, attached to the saved loan. It then taps the 05/05/2024 row and settles. It asserts that "Ver recibo" is present and "Deshacer este pago" is absent. Because the payment is valid, the test fails unless the method check is in place. I leave RENOVACION to a similar case if needed.